Several pieces the chat screen relies on are missing. GIF search results have no tile: each result should appear as its preview at a fixed row height, keep its own aspect ratio, and hand the GIF back when tapped, but not while that GIF is already being sent. Chat rows cannot be measured ahead of drawing, so the list cannot size rows that carry GIFs, link cards or a notice's role border. Waiting cards have no progress indicator or text line. The selected-text actions (translators, dictionaries) also need a place to be looked up from.

Right now this file has the list renderer that closes its restart group with a ListLambdaAction, plus isMessageType, which tells a user's own line (a message or an action) apart from notices and system lines. Nothing here draws a single GIF result, measures a chat row, or draws the two parts of a waiting card. The callers for these already exist or are being written in other files, so what is missing is these entry points.

For the GIF tile I want a restartable composable that follows the same pattern as renderItems. It starts a restart group, runs its body only when shouldExecute allows it, and otherwise calls skipToGroupEnd. At the end it attaches a restart action that carries every argument. The class used for that action has an unclear name, ReorderAction, but it stores the right fields. The width is itemHeight * gif.width / gif.height. If gif.height is not above zero, that division is meaningless, so I fall back to a square tile of itemHeight. The tile is clickable only when gif.id is not in the sending set, and gif.title becomes the click label. I could hide tiles that are being sent, but keeping them in place and only disabling them stops the grid from jumping.

measureMessageLayout has to give the same height that drawing the row will produce. The row uses 14dp of horizontal padding and 3dp of vertical padding. The text wraps at the width minus both side paddings, clamped to at least 1 so that a very narrow or zero width does not break the StaticLayout builder. The text is 14dp in the same light colour the row draws with. The height is both vertical paddings plus the larger of the text height and 18dp, so an empty line still gets a row. GIFs add 146dp each and link cards 81dp each, but only for a user's own line. That is why isMessageType is checked, since notices never show attachments. A notice with a role gets border bounds inset 6dp at the sides and 1dp at top and bottom. Everything else gets null. The final height is rounded up, not truncated, so the last pixel of the text is never clipped.

The waiting card splits into drawProgress and drawLabel. drawProgress shows the loading indicator in a box of the given size. When the state has a fraction, it fades the indicator in from 0.4 to full alpha. With no fraction it leaves the modifier as it is. drawLabel draws the state's label in the body text style, limited to maxLines. I also expose processTextActivities as a field, so the text-selection menu can look up the installed process-text apps without creating a new instance every time.

Tests should check the following. A GIF with zero height gets a square tile, and a 2:1 GIF gets a tile twice as wide as its height. A tile whose id is in the sending set cannot be tapped. A message with two GIFs and one link measures 2*146+81dp taller than the same text without them, and a notice with the same lists does not grow. Bounds are non-null only for a notice that has a role. A width narrower than the padding still produces a layout.